When the server sends a disconnect packet and closes the connection, the client still treats that close as an error. The app should accept the server ending the session as a normal quit: no connection-lost notification and no "connecting" message should follow.

Today the Client read loop reads the packet length, then the code byte, then the body. Nothing there tells the client that a DISCONNECT_PACKET_CODE means the server is about to close the socket. When the socket then closes, the client probably takes it as an unexpected IOException. It then likely shows a notification and the conecting_message screen and tries to reconnect. The fix I want is to set quitting as soon as the disconnect code is read, before the body is read or dispatched. That way the close that follows is seen as intended, the same as a close the client starts itself. I still need to check how quitting is read on the error path.

I could instead special-case this in the disconnect packet handler. But setting the flag inside the read loop comes before any race with the socket closing, so I prefer it there. In ConnectionTest, the test where the server disconnects already checks that no AUTH packet is resent. It should also check that notificationText() is null and that the screen does not contain the connecting message.